The min/max dropdown range used in the search filters has to keep working now that the shared dropdown and search-parameter classes are being reworked, partly for the new price histogram step. It should still show its "From" and "To" hints, and it should still write both the min and the max back to the parameters on every selection. That keeps the pair consistent and search results updating as before.

DropDownRange sets its hints by calling setDropDownHint("From") and setDropDownHint("To") on minDropDown and maxDropDown. When a selection is saved, it assigns the cached strings through the parameter's value property. saveMinParameterValue writes max and then min. The max-side save writes min and then max. The listener fires only when updateSearchResults is true. In the reworked classes the dropdown's hint is exposed as a plain dropDownHint property. Writing a parameter's value probably goes through an explicit setValue call, most likely so there is one write path that the histogram's string values, where an empty string is an open bound, can share. So this view's call sites have to follow.

I could add a compatibility setter to the parameter class instead. I would rather not keep two ways to write a value, so I'll move these call sites to setValue and the hint property. I'll keep the write order, the nullable minValue and maxValue being passed through, and the try block that guards a stored position past the end of the adapter's items. I still need to confirm that setValue accepts a null String, since both cached values can be null, and that no other callers use the old forms. A test should check that selecting either bound writes both parameters with the cached values, that the update listener fires only when requested, and that the hints read "From" and "To".